The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and callers across the app use it for debug-only output such as raw JSON dumps and progress traces. The class should get a descriptive name, and every caller should move to it so the purpose is clear at each call site.

NearlyFullWebPopup imports app.util3.Logger2 and calls Logger2.verbose in onProgressChanged to trace the loading progress. The same helper is used the same way across many files: parsers dumping jsonStr, TickView logging slope and intercept, the Kotlin Analytics object, MicLineView. Its methods include verbose, v, debug, d, debugIfNotEmpty and info. Renaming the class to DebugLogger states its purpose. I am doing a clean rename rather than keeping Logger2 as a deprecated alias, so no two names linger for the same thing.

In this file only the import and the one call change. The method name and arguments stay as they are, and so does the progress >= 75 spinner logic beside the call. The class itself has to be renamed in app.util3 too. Any remaining Logger2 reference, Java or Kotlin, would break the build, so I'll search the project for leftovers. A successful compile is the main check. Log output should stay identical.